PhoneLoginViewModel still reports network errors through the `AppUtils.notifyError` helper in `app.beauty`, but that role is being retired, as other modules in the same effort also show. The login view model should report failures through the shared result error-notification API instead. Toast behaviour and the fallback network-error message must stay the same, and the file must keep compiling under the current Kotlin rules.

Right now, after a response comes back, the view model clears `loading`. On an error it posts `PhoneEffect.ErrorCatch`, then calls `AppUtils.notifyError(response, ::postToast, fallback)` with the common network-error string as the fallback. Elsewhere `app.beauty.AppUtils` is being repurposed: the hilt provider now uses `AppUtils.instance` as the core module, and MiscUtils calls `AppUtils.checkNotNull`. The notify helper now lives as an extension in `app.result`, the same one PhoneBindingViewModel imports, aliased as `exec`. So I switch the import and call `response.notifyError(::postToast, ...)`. The arguments stay the same, so the toast path should not change, though I still need to confirm that the extension handles success and failure the same way the old helper did.

The `when` over the login result inside the try block also needs an `else -> {}` branch. The subject type is probably no longer treated as exhaustively matched, and without the branch the file likely fails to compile. The empty branch keeps current behaviour: unmatched results post nothing. A test should check that a failed response posts `ErrorCatch` and toasts the network-error fallback.